The utility classes are hard to read. Android API level checks compare against bare numbers like 19, 21 and 28 instead of named version codes. Several locals and parameters have unclear names, such as `x`, `i`, `datess`, `reduration`, and an `extraFlagField` that actually holds a method. Some stray unused string expressions are left behind too. This is a readability cleanup with no change in behaviour, so reviewers can see at a glance which Android release each branch targets.

In the status bar helper, `setTranslucentStatusBar` is annotated with the bare number 19, yet its body already compares against `Build.VERSION_CODES.LOLLIPOP`. That mix is confusing, so I'll use `KITKAT`, which is the same value 19. The MIUI dark-mode branch keeps a `Method` from `getMethod("setExtraFlags", ...)` in a variable called `extraFlagField`, which wrongly suggests a field. Naming it after the method it holds, `setExtraFlags`, makes the two `invoke` calls read naturally. In the status bar height lookup, `x` is really the resource id parsed from `status_bar_height`, so it becomes `resourceId`. I'm renaming rather than restructuring. The reflection calls, the flag and mask arguments and the exception handling all stay exactly as they are.

The same sweep applies elsewhere. 28, 17, 21, 9 and 8 become P, JELLY_BEAN_MR1, LOLLIPOP, GINGERBREAD and FROYO. Each constant has to match the old number exactly, or a boundary shifts by one release. The `>=`, `<` and `<=` comparisons keep their operators. In `DateUtils` I'm renaming parameters and collapsing the redundant double assignment in `dateToUnixSeconds`. Renaming a public parameter can break Kotlin callers that pass it by name, so I still need to grep for `datess =` or `i =` uses. The bare string expressions in `handleAdvClick` have no effect, so dropping them is harmless. Since behaviour shouldn't change, existing tests are enough. If one is added, it should pin `dateToUnixSeconds` returning "1700000000" for 1700000000123 ms.